The test host can simulate only a completed tap: a finger goes down and then lifts. Tests that need a press ending in a cancel, as when the list takes the gesture for a scroll, have to build their own touch sequences. The host should support both endings.

Right now tapAt in GameHost pauses, dispatches an ACTION_DOWN at (x, y), then dispatches an ACTION_UP 50 ms later at the same point, and idles. LevelPlayTest needs the same sequence ending in ACTION_CANCEL on a sideArrowB node. It builds that by hand with SystemClock, MotionEvent.obtain, pause and idle, which duplicates the host's timing and sequencing. I want one helper that takes the ending action as a parameter. tapAt then becomes a thin call that passes ACTION_UP, so existing callers behave exactly as before.

The helper keeps the same down time, the same 50 ms offset, and the pause and idle bracketing. The cancel test then calls it with ACTION_CANCEL and drops its SystemClock import. It should still assert that the game fragment stays hidden and that the node's scale returns to 1. I'm also moving the cancel check in the adapters into isOutterUp and isOutsideView. Those cancel tests should still pass after that move.